The native compose completion path and the TTS channel handler are full of redundant casts to the Flutter method-channel result type and to File, even where the value already has that type. This clutters the code and hides the real types. The casts should go, with behaviour unchanged.

In ComposeCallback, when a compose finishes successfully, the code marks the state finished, removes the ticker callback from the handler, clears activeRun, and reports outPath to Dart. It does that by casting state.result to MethodChannel.Result and state.outFile to File. That cast is the only reason the MethodChannel import is there. If the state holder's fields are already typed as the result interface and as File, which is probably the case, both casts do nothing. I drop them and the import, and I keep the still-casting lines for handler and ticker as they are.

CommTtsChannel has the same pattern. Every result.success(null), notImplemented and dispatchSpeak call casts a parameter that is probably already declared as the result type. Those casts go too. I still need to check the field and parameter declarations so that everything compiles without the casts. The runtime behaviour doesn't change, so the existing tests for the compose outPath map and the TTS method replies should pass unchanged.